The Screen base class carries several redundant aliases: static fields that only copy other fields, a tile-row helper that duplicates an existing one, and an asset-reload wrapper that only forwards to another method. A similar one-line visibility wrapper exists on GameObject. These extra names make callers harder to read and give two names for the same thing. Collapse them so each value or operation has a single name, with no change in behaviour.

In Screen, columnWidth is a final copy of listSpacing. menuLeft and menuTop are non-final statics that start from menuOffsetX and screenBottom. menuRightX is a final copy of menuWidth. cursorIndex is initialised from menuTop. reloadAssets only calls reloadScenes. drawTileRowAt loops over rowCount and draws tileIds[tileIndex] at x + 80 * i, and drawTile already calls a drawTileRow with the same argument order. I plan to delete the duplicates and point callers at the originals. In TitleScreen3 that means listSpacing for the band and track wrapping, screenBottom for slidingPanelY, and menuOffsetX and menuWidth for the frame. TitleScreen should call reloadScenes and drawTileRow. GameObject.isVisible only returns obj.isOnScreen(), so its callers in GameObject and StageObject can call that directly.

The main risk is that menuLeft and menuTop are mutable. Before inlining them I need to search the project for any writes, because replacing a field that changes at runtime with a constant would alter behaviour. cursorIndex must still start at screenBottom. drawTileRow also needs a look to confirm it draws the same row as drawTileRowAt; otherwise the two are not interchangeable. For testing, the title and menu screens should render identically, the sliding panel should open from the same position, the scrolling bands should wrap at the same spacing, and the build should show no remaining references to the deleted names.